In ItemPkTopSupporter and the other model classes in this package, the setters take placeholder parameter names such as str and num. That makes signatures, IDE hints and generated docs unclear. Each setter's parameter should be named after the field it assigns, with behaviour unchanged.

ItemPkTopSupporter's setters, setFaceImgUrl, setRanking, setUid and setUserName, each assign a single argument to a field, but the argument is called str or num. Nothing is wrong at runtime. The problem is readability: when someone calls setRanking(Integer num), the hint tells them nothing about what is expected. The same pattern shows up across sibling classes such as ItemPkBestScoreUser, ItemPkResult, GameUserInfo, GameInfoButton and FamilyTopMember, so I am renaming in all of them together for consistency.

I am naming each parameter after its field and keeping the this. qualifier, the same way setters like setCoin in GameUserInfo already do. I am only renaming parameters. Types, finality and assignments stay the same, so callers, serialization and reflection are unaffected. This needs no new test. Existing tests and a compile are enough to confirm nothing changed, though a simple set-then-get check per field could pin the behaviour down if desired.